Muting one hearing aid side from the streaming controls doesn't mute that side's streaming audio. The per-side mute setter calls the service's plain mute rather than the streaming mute. Per-side mute should act on streaming, consistent with how the mute state is to be read and synced across both sides.

Right now SideMuteSetter converts its side with Utils.toHearingAidSide and calls setMuted on HearingAidManagerService with the stored flag, then returns Unit. Elsewhere the service's isSideReady is being redefined to report whether any hearing aid on the side has streaming muted. MuteStateForSide and VolumeSyncMapper read that value as the mute state, and the sync path is to un-mute both sides via setLocked. If this setter keeps calling setMuted, a per-side mute writes one flag while the observed state and the sync read another. The UI would then never see its own change reflected.

The fix is to call setLocked with the same arguments, so writing and reading use the same streaming mute. Keeping setMuted and adding a translation layer would leave two meanings of "mute" side by side. The null-service path and the Unit return stay as they are. The class comment needs updating too. A test should check that apply calls setLocked, not setMuted, with the converted side and the flag. Other callers of setMuted probably need a look as well.